The support request screen should save a confirmed request as a fault, so the background sync sends it to the server later. It should also close when no user or school is signed in. This keeps support requests from being lost when offline.

Right now SupportRequestActivity gets a SupportViewModel from Koin through the viewModel() delegate. The project is moving its activities onto consolidated view models under the app packages: the milk, toilet, sleep, general and main screens are all being pointed at new types. The support form's replacement is FaultViewModel in app.children. It turns a confirmed submission into a stored fault through FaultRepository, and it signals finish through LiveData when AppPreferences has no current user or school. Because both types live in app.children, the only edits to the activity are the import and the delegate's type. I keep the Koin delegate rather than switching to viewModels(), because FaultViewModel needs injected constructor arguments.

The Koin module probably has to register FaultViewModel with AppPreferences and FaultRepository, which needs checking. The rest of the activity still needs a look, because the flows it collects and the methods it calls have to exist on the new type. A test should pin several things: the first submit asks for confirmation, blank subject or details sets the invalid flag, and a missing user or school finishes the screen.